Several near-identical copies of a "CompositionHelper" class, in different packages, do the same hashing and composition key work. RoundAction depends on one of them. Its hashing should use the one shared helper the other UI classes use, without changing equality or hash values.

RoundAction.hashCode starts from event.hashCode() times 31. It folds in points through CompositionHelper.combineInt, then label through util.Hashing.combine, then teamOnly through CompositionHelper.combineBoolean. A constant false term follows, matching the needsDistance=false that toString prints. The problem is that RoundAction imports a CompositionHelper from app.compose. Other UI classes like GameCard, PlayerCard and PlayerListContent each import their own CompositionHelper from app.nodes, app.helper or composition. Those classes are moving to a single helper, j4.o_2, whose name is unclear. This class should follow so that the app.compose copy can go.

I will point the int combine at j4.o_2.b and the boolean combine at j4.o_2.c, keep the same argument order and the multiplier 31, and drop the import. I will keep the util.Hashing.combine call and the false-term comment as they are. I still need to confirm that b and c compute exactly what combineInt and combineBoolean did. Otherwise hash values would shift, and equal objects must still hash alike. A test should pin that equal RoundActions share a hash. It should also fix the hash for one known event, points, label and teamOnly combination, checking both teamOnly values.